Glide treats every blur transformation as the same, whatever its radius. As a result, an image blurred at one radius can be served from the memory or disk cache when a different radius was requested, so users see the wrong amount of blur. Instances with different radii need to produce distinct cache keys and compare as unequal, while equal radii still share cached results.

Right now BlurTransformation's equals returns true for any other BlurTransformation. hashCode is only transformId.hashCode(), and updateDiskCacheKey feeds only transformIdBytes into the digest. The class holds a radius field, defaulting to DEFAULT_RADIUS, but that field never reaches any of these. Glide builds its memory and disk cache keys from equals, hashCode and the disk digest, so two requests that differ only in radius collide. Whichever bitmap was cached first wins.

I am folding radius into all three places together, because they have to agree. equals also checks radius, hashCode combines the id hash with radius using the usual 31 multiplier, and the digest gets the radius as four big-endian bytes from a ByteBuffer after the id bytes. Encoding it as fixed-width bytes, rather than appending it to the id string, keeps transformIdBytes as a constant, and it avoids any string-formatting ambiguity. I will also update the javadoc on transformIdBytes so it no longer claims to be the only key input.

Tests should check that equal radii compare equal with equal hashCodes and identical digests, and that different radii differ in all three.